In the room status screen's scroll handler, the local variable `column` holds the row of the room list to scroll to, not a column. The misleading name makes the grid-to-list scroll sync hard to follow and easy to break. It should be renamed to reflect what it means. Behaviour must stay the same.

In the onScroll callback, when visibleItemCount is above zero, I divide firstVisibleItem by 30. I then pass that result to roomList.setSelectionFromTop together with a pixel offset taken from the top of a visible child. The division turns a flat grid position into a row index, probably because the grid lays out 30 cells per row. That index selects the matching entry in roomList, which acts as the row header. Calling it `column` says the opposite and invites a wrong "fix".

I'm renaming it to `headRow` to say it indexes the header list. I keep the existing `row` variable untouched, because it already means the row within the visible window. The rename touches only the declaration and the one use in setSelectionFromTop. Nothing else changes: not the arithmetic, the offset math, or the modulo handling of realFirstVisibleItem. A check should only confirm that scrolling the grid still keeps the header list aligned.